Storing a component's exhibitors currently happens by hand in the exhibitors storage. It builds raw queries, inserts through a generic insert-or-update helper, and deletes through key lists, all outside any DAO. This duplicates logic that the partners and bookings storages already get from the shared update path.

Exhibitors should be stored through their DAO like the other kinds. Rows that are already stored should be updated in place, so that rows hanging off them, such as their stands, are not lost. Exhibitors that have disappeared should be removed, and the contact persons and files of each exhibitor should be replaced. The loaded check should go through the DAO as well.

The shared UpdateAdapter builds an UPDATE-by-key for each kind of row that the upsert finds already stored. Today it handles kind 3 (booking_reservations), kind 11 (partners_categories), kind 12 (partner_contact_persons), and a default branch for kind 13, which is partners. Exhibitors are kind 24 in the shared MultiEntityInsertAdapter, but the update adapter has no case for them. That gap is why ExhibitorsStorage uses InsertOrUpdateAdapter with its own key lookup instead. I want the exhibitor DAO implementation to do an insert-or-ignore through the kind 24 insert adapter. It would collect the rows whose returned row id is -1 and hand those to an UpdateAdapter(database, 24, insertAdapter::bind). That matches how the partner path works.

For this to work, UpdateAdapter needs a kind 24 query and a kind 24 key binding. The SET list has to be exactly the insert's columns in the insert's order. That is because the insert adapter's bind fills positions 1..n and the key goes after them. I am counting the exhibitors columns from the entity: id and uuid, the scalar fields through soldOut, then the picture_ embedded fields and the vippicture_ embedded fields. That gives 39 columns, so the key binds at position 40 as ((ExhibitorDB) entity).id. If this is off by one, every update silently writes the wrong columns or fails to bind.

One choice is where to put the case. A switch is order-independent, so I can place case 24 next to the others. I must not let it fall into the default branch, because that branch casts to PartnerDB and binds at 26. I also need to import ExhibitorDB. The class comment should list exhibitors (24) alongside the other kinds. I could instead keep InsertOrUpdateAdapter for exhibitors, but routing everything through the DAO keeps the storage free of raw SQL. It also lets the upsert and the replace of contact persons and attachments each run in one DAO transaction.

The other side of the work is in the DAO and the storage. TicketDao gains retrieveExhibitorIds, deleteByIds, upsert and replaceContactPersonsAndAttachments. The storage then computes the ids that are gone after mapping the response, deletes those, upserts the rest, and replaces the child rows. isComponentDataLoaded uses the id query from the DAO. An edge case is an empty stored list: handleMultiple on an empty list should simply do nothing. Another is that deleting gone exhibitors probably cascades to their stands, which is intended. Stands of exhibitors that are still present survive only because those rows are updated rather than replaced.

A test should store exhibitors, store them again with a changed field, and assert the following: the field is updated, the row keeps its id, a stand attached to it still exists, and an exhibitor missing from the second response is gone along with its contact persons and files. The partners use-case test needs its load called before observe, since the use cases run in place.